Image loads started through GlideUtil crash when the answer arrives after the user has already closed the screen, because Glide refuses to load against a destroyed activity. Such late loads should complete quietly without crashing, and live screens should keep their lifecycle-bound behaviour.

Right now getRequestManager hands the host straight to Glide.with, first checking whether it is a FragmentActivity, then going through the other host kinds. When a network answer comes back after its activity has been destroyed and the caller passes that activity as the host, Glide throws because it refuses to attach to a destroyed activity. The host is still an Activity object, so the instanceof branches route it normally and nothing guards against this.

I want a check before the FragmentActivity branch: if the host is an Activity and isDestroyed() is true, return Glide.with on its application context. I'm not skipping the load, because callers expect a RequestManager back and would need their own null handling. Tying the load to the application lifecycle means it can't be cancelled with the screen, but that screen is already gone. Fragments whose activity has died probably need the same treatment, and the other branches still need a look. A test should show that a destroyed activity gets a manager without throwing and that a live one still goes through the existing branches.